Cancelling work that was posted for a particular Context does not work reliably. If I post a runnable to the main or worker handler with a Context and later call removeMainCallbacksForContext, removeWorkerCallbacksForContext or removeCallbacksDelayed for that same Context, the pending runnable usually still runs. This can run code against an Activity or other component that is already finished. Removing callbacks for a Context should cancel exactly the work posted with that Context instance, and nothing posted for other Contexts.

Today every context-aware post in ThreadUtils (the main and worker variants, immediate and delayed) passes context.hashCode() as the token to postAtTime. The removal methods pass context.hashCode() again, and removeCallbacksDelayed captures it as the token for a later removeCallbacksAndMessages. hashCode() returns an int, so each call autoboxes it into an Integer. As far as I know, Handler matches tokens by reference, not with equals. Integer caching only covers small values and hash codes are usually large, so the Integer used for removal is a different object from the one stored with the message and nothing gets removed. Even when the reference did match, two different Contexts could share a hash code, and removing one would cancel the other's work.

The fix is to use the Context object itself as the token everywhere: in postAtTime for both handlers, in both removeCallbacksAndMessages calls, and as the captured token in removeCallbacksDelayed. Identity comparison then matches exactly the Context that was passed in, with no boxing and no collisions. I could keep the int and look up a canonical boxed value in a map, but that adds state and still has the collision problem. The Context is already an object with the right identity. One side effect: a queued message now keeps the Context reachable until it runs or is removed. That already happens in practice through the runnable, so it is acceptable. The method signatures do not change, so callers probably need no edits. Other uses of hashCode tokens elsewhere in the project still need a look.

A test should post a delayed runnable for a Context, remove callbacks for that Context before the delay ends, and check the runnable never runs. It should also check that a second Context's runnable still runs, and cover removeCallbacksDelayed on the worker handler.